The press indications behind the clickable modifiers are referred to as Primary and Secondary, which says nothing about what each looks like. They should be named for the visual state they represent, pressed or hovered. Separately, pulseEffect should start its pulse right away instead of after a 400 offset.

Today, Modifier.clickable passes PressIndicationNodeFactory.Primary and clickableWithSecondaryIndication passes PressIndicationNodeFactory.Secondary into clickable1. Those names describe rank, not appearance, so a reader has to open the factory to learn which one is the pressed look and which is the hovered look. I am renaming them after the state they draw: pressed for the default clickable and hovered for the secondary variant. The factory itself changes elsewhere, and every other caller of the old names needs the same update, which still needs a look across the project. pulseEffect launches runPulseAnimation(400, animatable) once, keyed on Unit. The pulse logic is moving into a small ColorPulseAnimation type with an animate() method, so this call site constructs it and calls animate().

I am also changing the first argument from 400 to 0. I take that argument to be a start delay, but I still need to confirm that in the new type. Keeping LaunchedEffect(Unit) means recomposition still does not restart the pulse. A test should pin three things. First, clickable and clickableWithSecondaryIndication still show their distinct indications. Second, the pulse begins on its first frame. Third, recomposing the composable does not restart the pulse.